The check-side report tests for the final exam special review only cover canned fixture tasks. No test covers a review that was actually assigned through the app. We want a report test that starts from a real review published on the arrange screen, and that review should have a deliberate start time. The stored end time also needs checking: it should be the same end the arrange screen showed the teacher. Without this, a mismatch between what the teacher sees and what gets saved, or a report that breaks on app-published tasks, would go unnoticed.

Today `previewsAndAssignsTheReview` logs in fresh, picks the grade's textbook, and checks that a second class can be chosen while the one with a review in progress is refused with a toast. It then confirms and waits for a second type-64 task. It only asserts the stored `classId` and `bookId`. The start time is left at its default, and nothing links the saved `endTime` to the end time the screen displayed. The whole flow is locked inside one test method, so a report test in the check module cannot reuse it.

I'll pull the flow out into a public static `assign()` that returns the stored task map. The existing test will keep its two assertions against that return value. That matches how the holiday-task test is being split into a reusable `assign()`. A test helper copied into the check package would drift from the real arrange flow, so I'd rather not go that way. Inside the flow I'll open the start-time row and pick tomorrow at 19:00. That needs `ArrangeFragmentTest.pick` to become package-visible. I'll then assert that the text in `end_time_tv` equals the stored `endTime`, parsed as "yyyy-MM-dd HH:mm:ss" and formatted through `DateUtils.formatRelativeDateTime(..., false)`. Comparing through the same formatter the screen probably uses avoids brittle hard-coded dates.

The start time is in the future, so a report test has to move it back first. A small `Rows.started(task, daysAgo)` helper will do that. Then the new `CheckQiMoActivityTest` can hand in an item and assert the "第2天/共3天" row and the day's exercise. I also need to make sure the dialog-change wait still comes before the method returns.